Importing a CSV file goes wrong on real-world input. A line with more than two fields, a line with a single word, or a blank line should not break the import. The lines around them should still be stored, and extra fields dropped. A very large file should stop at the entry limit with the "too much data" alert. It should not run past the limit. Leaving the screen after an import or export and coming back must not stop the app. Tests should cover all of this.

The import loop in the main activity fills a two-slot array from a StringTokenizer with no bound. A line like "bike;Rad;Fahrrad" therefore overruns the array. When the limit is hit, the loop only raises "too much data" and carries on. I am capping the tokenizer at two fields and breaking out at the limit. AlertDialog now posts itself with runOnUiThread, so it can be raised from wherever the import runs. Cursors are closed while the activity still manages them. When Android brings a stopped screen back, it requeries them, and a false result ends the app. So each such close needs a stopManagingCursor first.

In the import test I append a file to the existing scenario: a three-field line, a one-field line, a blank line, then "pen;Stift". The test should pin down that the stored data is "bike;Rad;1", "cup;;1" and "pen;Stift;1". It should also check that "pen;Stift" shows in the list, which proves the lines after the odd ones are still reached. A separate test writes a large file of 19901 lines. It expects the "too much data" message and exactly 19910 entries, both in storage and in the list rows. That pins the limit on both sides.

There are two side effects to handle. createExportFolder now runs after GetPreferences, so it probably creates the configured folder, here "Missing", at startup. The missing-folder test must delete that folder before clicking the menu, or the message never appears. After the export I call EasyVocabularyTest.comeBack on main. That makes every managed cursor requery, which checks that returning to the screen works before the next menu action.